The inspections presenter names its loader and parameter-builder arguments houseIIN, hospitalCode and inspStatus. These names do not describe what is actually sent to the inspections list request: a patient, an execute type and a post id. Anyone calling or maintaining the code is misled about what to pass. The names should say what each value really is, and the request itself should stay the same.

Today loadRxInspectionsData takes (houseIIN, hospitalCode, inspStatus). It passes them to getInspectionsData, which builds an InspectionsParams from the month-ago date, today's date, inspStatus, hospitalCode, houseIIN, 1 and 20. The positions in that constructor are what matter. Judging by the field order, the int slot is a post id, the next string is an execute type, and the last string is the patient. The old names probably came from an earlier endpoint shape.

I will rename the parameters to patient, executeType and hPostId in both methods and keep the argument order into InspectionsParams unchanged. Reordering the parameters or touching the params class would risk silently swapping the two strings, since both are String. Callers still pass values in the same positions. Still, each call site needs a look to confirm that what it passes matches the new meaning, because a caller that really passed a house IIN would now be visibly wrong. A test should check that getInspectionsData puts patient, executeType and hPostId into the right InspectionsParams fields, with 1 and 20 unchanged. This fits the similar renames going on in the emergency room and manipulations code.